The bottom navigation container refers to a full-size modifier, `FillWholeMaxSize`, that is not part of the public Compose layout API, so the file does not compile against the standard library. The tab row should fill its parent using the public API, keeping its accessibility grouping.

Right now `BottomNavContainer` imports `androidx.compose.foundation.layout.FillWholeMaxSize` and uses it bare as the start of the `Row` modifier chain, then calls `selectableGroup()` on it. That name is not a public member of the layout package. What exists publicly is the `fillMaxSize` extension on `Modifier`, so this reference is the cause of the breakage. The same pattern, sometimes written as `SizeKt.FillWholeMaxSize` or typed as `FillElement`, appears in several other composables, and those need the same fix.

The fix is to start from `Modifier`, call `fillMaxSize()`, then `selectableGroup()`, and swap the import. The default fraction of 1f probably gives the same full-size fill the old reference was meant to give. That should leave the `SpaceBetween` arrangement and the `CenterVertically` alignment behaving as before. I do not want to keep a shared singleton element, because the chained public call is the idiomatic form. A test should check that the row fills the container and still exposes its tabs as one selectable group.